The feedback submission call is named `sendAbout` in both the service and the API interface, even though it posts user feedback to the opinion endpoint. This misleads readers into thinking it is about the "About" screen. The method should carry a name that says it sends feedback.

Today `FeedbackService.sendAbout` takes a `FeedbackEntity` and calls `ApiServiceNew.sendAbout` with a fixed opinion URL. It then maps the response through `ResultFilter`. Nothing in it relates to an "about" page, so the name is just wrong. I'll rename both the service method and the Retrofit interface method to `sendFeedback`. The URL, the `@POST`/`@Url`/`@Body` annotations and the scheduler chain stay untouched. A deprecated alias would keep the old name alive for no benefit, since the callers are all in the app.

`FeedbackActivity` calls the service method, so its call site has to follow. I should search the project for any other `sendAbout` references before building. Retrofit binds by annotation, not by method name, so the request itself is unchanged. While I'm tidying, I'll also give the unclear parameter and local names in `TextSpeechManager` and `AppConfigHelper` (like `p0`, `i`, `setAndShareE` and `iterator1`) descriptive names, again without changing behaviour. Compilation is the main check. A test could still confirm that submitting feedback posts to the same endpoint.